The bottom sheet that lets a user switch whose report an article shows carries its own private list adapter. That adapter does the same job as the one in the gene sample picker, but it is a separate copy, so the two lists can drift apart in how they look and behave. I want the report-user list to reuse the gene picker's existing adapter and drop its own copy. Nothing the user sees should change: tapping an entry still hands that same member to the caller and closes the dialog.

Right now CommonListDialog's Builder creates a nested static CommonListDialogAdapter. It takes the context and the list of FindArticaleSampleBean.MemberSampleListBean, inflates item_dialog_list_common, writes each bean's name into an AppCompatTextView, and calls an OnItemClickListener with the bean that was tapped. GeneSelectListDialog already exposes a public CommonListDialogAdapter for the sample list. Keeping a second, near-identical class is duplication I would rather remove, so the dialog should use the shared one.

The shared adapter has a different shape. Its constructor takes only a Context. The data goes in through setSampleBeanList with a list of IsHaveSample.DataBean.SampleListBean. Its click callback is onItemClick(int position, SampleListBean). I plan to build an ArrayList<IsHaveSample.DataBean.SampleListBean> from mSampleBeanLists. That only compiles if MemberSampleListBean is a subtype of SampleListBean, which it probably is, but I need to confirm it in the bean classes before relying on it. Passing a new list rather than the builder's own list also means anything the adapter does to its list cannot reach mSampleBeanLists.

The public contract must not move. OnCommonListDialogClickListener.onClick still takes a MemberSampleListBean, and callers in the article screens depend on that type. So I will not cast the SampleListBean the adapter returns. I will use the position it passes and look up mSampleBeanLists.get(position). That returns the exact object the caller supplied, with its full type. The copied list and the original list have the same order and length, so the index lines up. After the callback, mCommonListDialog.dismiss() still runs as it does today.

The other option would be to keep the local adapter and simply widen its types. That leaves two adapters to maintain, which is the problem I am trying to solve. Changing the dialog's public listener to SampleListBean would instead ripple out to every caller, and those callers want the member type. Mapping by position keeps the change inside this file.

Some edge cases need checking. An empty list should still show the title and an empty RecyclerView; I need to check that setSampleBeanList in the shared adapter accepts an empty list and does not treat it as null. The existing block that caps the RecyclerView height at 640 for long lists keeps working as it does now. The shared adapter may inflate a different row layout or show a different field than getName(), so I need to confirm that each row still shows the member's name. Once the nested class is gone, the AppCompatTextView import is no longer used and should be removed. Other imports, such as LayoutInflater and ViewGroup, need a look to see whether anything still uses them.

For tests, I want to open the report-user dialog from an article with at least two members. The test should check that each name appears, tap the second row, and assert three things: the listener receives that same MemberSampleListBean instance (not merely an equal one), the dialog is dismissed, and the first member was not passed. A case with enough members to hit the height cap would also confirm that scrolling still works.